The organization title in the settlement-account bank item gets its style by calling setTextAppearance directly on the view with a resource id. The title should be styled through the project's shared font-style binding adapter, so it renders the same way as other bound text.

Right now the binding implementation sets the title's style by calling setTextAppearance on bankAccountOrganizationTitle with viewModelTitleStyleResource. Other properties of this view already go through BindingAdaptersKt helpers, such as marginLeftRes. Calling the view method directly skips whatever the common adapters do around font handling. It also depends on the platform variant of setTextAppearance that takes only a resource id, which is probably API-gated. I route it through BindingAdaptersKt.setFontStyle with the same view and the same resource value instead.

I should check how setFontStyle handles a zero or missing resource id, since the view model may supply none. I also need to confirm the layout XML uses the attribute that maps to that adapter. Otherwise the generated binding would call the old method again on the next build. A test should check that the title ends up with the font and appearance of the given style resource.